The login view model's state flows are declared with raw MutableStateFlow types: the server URL, user and password, the loading flag, the connection status, the connected flag, the error text and the last sign-in time. Every reader has to cast values back, such as the sign-in block casting the URL and credentials to String. The settings view model has the same problem with its StateFlow fields. Each flow should carry its element type, so that Kotlin screens and Java callers read values without casts and the compiler catches type mistakes.

Today LoginViewModel holds serverUrl, serverUser, serverPass, isLoading, connectionStatus, isConnected, error and lastSyncAtMs as raw MutableStateFlow. Nothing in the types says what each one holds. The sign-in launch block therefore casts getValue() to String before trimming the URL and passing the credentials to repository.connect. A Kotlin screen that observes these flows would also only see Any. The contents are clear from how they are set and from the comments. The three text fields start at "", and isLoading and isConnected start at Boolean.FALSE. connectionStatus holds a SyncStatus (Connected or ErrorState) or null. error gets the message of an ErrorState or null. lastSyncAtMs gets the current time on a successful sign-in.

So I give each field its type parameter: String for the text fields and error, Boolean for the two flags, SyncStatus for connectionStatus, Long for lastSyncAtMs. I keep the initial values as they are. The nullable ones (connectionStatus, error, lastSyncAtMs) still start at null, which Java generics allow. In the update path I box the time explicitly with Long.valueOf(System.currentTimeMillis()) so the setValue call clearly matches the Long element type. Keeping the flows mutable and public is the least disruptive choice. Wrapping them behind read-only accessors would mean touching every caller for no gain here.

Other code has to follow. The launch block drops its String casts on getValue(). It also moves from the unclear l6.n_2 interface and its j method to a Function2 with invoke, so Kotlin can call it directly. SettingsViewModel's StateFlow fields get their types too: themeMode, language and sourceLanguage are String, fontFamily and catalogProvider are Integer, and the two toggles are Boolean. The new settings screen reads those as State<String>, State<Int> and State<Boolean>. A test should check that after a Connected result, error is null, isConnected is true and lastSyncAtMs is a non-null Long. After an ErrorState, error should carry its message and isConnected should be false.